In the order-form tests, each test that needs the instalment dialog repeats the same four steps. It builds a new order, picks CREDITO as the sale type, confirms Grabar, then waits for the instalment window to appear. At least two tests copy these steps word for word. If that flow changes, every copy has to be fixed, and one can easily be missed. The opening of a credit order's instalments should be written once, so each test states only what it actually checks.

Right now `editarElCapitalDeUnaCuotaConInteresDeMilOMas` and `cuotasTeaConLaInicialVacia` each repeat the same setup. They call `nuevo()`, choose "CREDITO" in `cmbTVenta` through `frmFacturacionTest.elegir`, and click `btnAceptar` inside `responder(..., JOptionPane.YES_OPTION)` so the confirmation is answered yes. Then they wait with `esperar` for a visible `frmGenCuotasPagos`. After that they both type into `txtPeriodopagos`, `txtTasaInteres` and `txtMesePagoInteres`. The client tests are getting the same kind of cleanup, where the repeated grid-row polling moves into one helper. This file should follow the same pattern.

I'll add a private static helper that runs those steps and returns the visible `frmGenCuotasPagos`. Neither test uses the `frmPedidos` after the instalment window opens, so returning only the dialog is enough. I considered a JUnit setup method, but it doesn't fit. `cuotasTeaConLaInicialVacia` must first turn off flag config 15 and then open the dialog inside its try block, so the flag is already off when the dialog is built. A helper called explicitly keeps that ordering, and a `@Before` would not. The helper's Javadoc takes over the "Grabar, confirmed" explanation, and the test's own comment stays on the test.

Nothing outside this file needs to change. No test logic or assertion changes, so the tests should pass exactly as they do now. The only thing to check is that both tests still reach the dialog and give the same results.